In the sport match list section, a list with only one match shows that match's card at a width that does not fill the row, so it looks shrunken next to the rest of the layout. The card should span the full width of its container while keeping its natural height.

When the section builds a single-match entry, it creates a PPSportSingleMatchView, refreshes its right button with the server time, and adds it to the container with a bare addView call. With no layout params given, the container makes up its own defaults through generateDefaultLayoutParams. For a LinearLayout those defaults depend on orientation and can be wrap-content in both directions. That is probably why the card collapses to its content width instead of filling the row.

The fix is to pass explicit LinearLayout.LayoutParams to addView: MATCH_PARENT width and WRAP_CONTENT height. The container is probably a LinearLayout. I still need to confirm that, because otherwise it will convert the params rather than use them directly. I prefer this to having the view set its own params internally, since the view should not dictate how a parent sizes it. The setPath call and the rest of the setup stay as they are. A test should check that a lone match card measures to the container's full width and that its height still follows its content.